The hand-maintained view binding classes, such as FragmentTalkAndTxtBinding, depend on a local RootedBinding interface and ViewBindings helper. That helper lives in a package that differs from file to file, and ids are read through R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource ids, so they match the library and the generated resources.

Today FragmentTalkAndTxtBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package named viewbinding. Other binding classes pull the same names from bindings or f4, so the helper's package is inconsistent across the project. Each bind method fills `id` from R.ViewIds. It then calls ViewBindings.findChildViewById, first for partial_talk_and_txt_card_title and then for rv_talk_and_txt_cards, and breaks out of the missingId block when a view is absent. The root cause is that these classes target a custom interface and a nonstandard ids holder rather than androidx.viewbinding.ViewBinding and R.id.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and read ids from R.id. I'll leave the lookup order and the labelled-break structure alone, so if both views are missing, only the title's id is reported. I'm not adding an adapter that keeps RootedBinding alive, because that would keep the split packages around. Every sibling binding needs the same edit, and callers that reference RootedBinding still need a look. The androidx.viewbinding dependency also has to be on the build path. A test should check that bind on a complete layout returns non-null fields and that a missing title names partial_talk_and_txt_card_title.